The imaging bindings for kony.image are hard to read and partly misleading. Locals are named `rt`, `obj`, `matType` and `format` whatever they hold. `cropToRect` calls its last two parameters `right` and `bottom`, although callers pass a width and height and the cropping treats them that way. Several small temporaries and a no-op null check add noise. I want the names to say what each value is: a source, an image, a tile table, a source type, a crop width or height. Scripts must see exactly the same results and errors, so nothing should change for them.

In the Lua library, every case returns through a local called `rt`. In createImage and createImageFromSnapshot it holds a single ImageWrapper built through `KonyJSVM.createJSObject("kony.image.Image", params)`. In cropImageInTiles and cropImageInTilesForRects it holds a LuaTable of tiles, or stays null when no images come back. The first parameter is `obj` in both the Lua and JS createImage paths, even though it is the image source. Someone reading a case has to trace `rt` to learn what it is. So I want `image` for the single-image cases, `tiles` for the tile tables, and `source` for the incoming argument.

The misleading names in ImageWrapper matter more. The decode path calls `imageSource.getType()` `matType` and checks it against 1004 and 1005, and the meaning of "mat" is unclear. validateSource calls the same kind of value `format` and checks it against 1006. In this class `format` also names the compression format passed to `compress`, so that reuse is confusing. Both become `sourceType`. cropToRect is worse: its parameters are `right` and `bottom`, but cropRegions reads the Rect's right and bottom fields as width and height. The JS binding's comment even says the table holds {x, y, width, height}.

The obvious alternative is to make the Rect honest by building it as left, top, left+width, top+height. I'm rejecting that, because cropRegions and cropImageInTilesForRects both rely on the width/height reading of those fields. Changing one caller would move the crop area. So I keep the Rect values exactly as they are, rename the parameters to `cropWidth` and `cropHeight`, and rewrite the comment to say plainly that they go into right and bottom.

The rest is removing noise without changing behaviour. getBitmap's `(bitmap == null) ? null : bitmap` is an identity, so it returns decodeBitmap directly. cropInTiles can return cropRects straight away, and the single-use temporaries in cropRects, the RawBytes conversion and the rect loop can be inlined. One detail needs care: dropping the `(ImageSource)` cast on the RawBytes object inside the Object array changes the static type and also removes the runtime cast check. The Image constructor path still checks instanceof ImageSource, so a normal run behaves the same. The Lua createImage path still turns away a Bitmap while the JS path accepts one. That stays as it is and is out of scope here. In the JS cropToRect binding, the `(Double)` casts on elements of a `Vector<Double>` are redundant, so I drop them there too and rename `rects` to `coordinates`.

Tests should pin down that nothing observable moves. createImage should return a one-element result for an ImageSource, a String and an ImageWrapper. It should raise error 100 on empty params and 101 on an unsupported type. cropImageInTiles should return null when no tiles are produced, and should treat rows or cols ≤ 0 as 1. cropImageInTilesForRects should truncate fractional coordinates. cropToRect with {x, y, w, h} should still produce a w-by-h crop at (x, y), the same as before the renames.